The unlimited machine-gun drone still refers to its animations through generic stand, attack and death slots, starts them through the old play call, loads its skeleton through the old machine-gun skeleton loader, and tags its bullets with a generic alternate damage type. The project's drones are being moved to animation ids named after the actual fly, shoot and destroyed animations, with a per-source damage type for each drone's bullets. This drone needs to follow so that it builds and behaves like its siblings, and so that its bullets can be told apart from other sources when hits are processed.

Today the unlimited drone sets a 0.1f mix both ways between Constants.PlayerDrone.standAnimId and attackAnimId, then starts the stand animation with animation.play. Its animationStateComplete removes the drone when the death track finishes. When stand finishes, it plays attack if there is a target and the camera is not locked, and otherwise loops stand. When attack finishes, it goes back to stand. In the update path it plays the death animation once when ammo reaches zero, and falls back to stand when there is no target. createAnimation calls BitmapCacher.loadMachineGunDroneSkeletons and then builds on alternateMachineGunDroneSkeleton. fireBullet sets bulletData.damageType to Constants.BulletState.altDamageType.

The need comes from a wider renaming that the drone has not yet picked up. MachineGunDrone and HeavyDrone are moving to ids named after the skeleton's own animations, such as machineGunDroneFlyId, machineGunDroneShootId, destroyedId, heavyDroneFlyId and destroyed2Id. They are also moving from animation.play to animation.setAnimation, and to loaders named per drone, like loadHeavyDrone. Bullet damage types become per-source ids: the regular machine-gun drone uses droneMachineGunId, and this one should use playerMgDroneId. The generic names probably stop existing once the constants are rewritten, so this class has to change with the others or the build breaks.

I will mirror MachineGunDrone exactly rather than invent separate ids for the unlimited variant. The two classes share the bone lookups, the mix setup and the state machine, and the existing comment already says this drone shares the machine-gun loader while drawing the alternate skeleton. So the fly and shoot ids replace stand and attack, and destroyedId replaces deathAnimId, not destroyed2Id, which belongs to the heavy drone. Loop arguments stay as they are: standloop, attackloop, -1, and 1 for the destroyed animation. The mix duration stays at 0.1f. The loader call becomes BitmapCacher.loadMachineGunDrone, while the skeleton field stays alternateMachineGunDroneSkeleton.

One edge case needs a look. Because setMixByIndex and setAnimation work by index, the alternate skeleton must order its fly, shoot and destroyed animations the same way as the main machine-gun skeleton. Otherwise this drone will play the wrong clip under the new names. I also need to confirm that loadMachineGunDrone still fills alternateMachineGunDroneSkeleton, as the old loader presumably did. If it does not, the SkeletonAnimation constructor receives an unloaded skeleton. Finally, the completion handler compares track indices with animation ids, so destroyedId must differ from both the fly and shoot ids, or the drone could remove itself when an ordinary cycle ends.

Outside this class, Constants.PlayerDrone and Constants.BulletState need the new ids, and SkeletonAnimation needs setAnimation with the same (id, loop, count) shape that play had. Whatever reads damageType should probably be checked too, so that playerMgDroneId gets the handling altDamageType used to get, such as hit effects, score or resistances. That is where a behaviour change could slip in quietly.

A test should pin down the state machine under the new names. After construction the fly animation should be active. Completing fly with a target and an unlocked camera should start shoot, and completing it without a target should loop fly. Completing shoot should return to fly. With ammo at zero, the update should start destroyed, and completing it should set remove and call player.removeDrone. A bullet fired by this drone should carry playerMgDroneId, distinct from the regular machine-gun drone's droneMachineGunId.